A cached location (a double setting such as KEY_CACHE_LOCATION_LAT) comes back wrong after a settings screen has been paused and the process is restarted. Pausing a settings screen copies that screen's preferences into the settings store. The stored double then no longer reads back as the number that was saved. Anything that depends on the cached location after a restart gets a garbage coordinate. Doubles should read back exactly as they were written, however often a settings screen syncs. A key that was never stored should still give the caller's default.

In PrefsManager, putDouble writes the raw long bits of the double into SharedPreferences with putLong. It writes the decimal string to SettingsStore and the same decimal string to valueCache. On a cache miss, getDouble reads SettingsStore and parses it as a decimal. That works until a settings screen pauses. Pausing runs GlanceApp.syncSharedPref, which copies the screen's preferences into the settings store. That copy carries the long bits as a plain number string, so it overwrites the decimal form. After the cache is gone, getDouble parses that integer string as a double and returns a huge meaningless value instead of 51.5.

I can make SettingsStore agree with what the preferences hold, or I can teach the sync to translate doubles. The sync has no type information for a key, so translating there would mean keeping a list of double keys. The simpler fix is one representation for both stores. putDouble writes String.valueOf of the raw long bits to SettingsStore. getDouble reads the value with Long.valueOf and converts it with Double.longBitsToDouble. The default goes in as the long bits of defaultVal, so a missing key round-trips to exactly the caller's default. valueCache keeps the decimal string, which the cached branch still parses with Double.parseDouble, so that path is unchanged. The uncached branch puts the decimal form into the cache after the read.

SettingsStore entries already written in the old decimal form would not parse as a long. Whether such entries can exist on real installs still needs a look. localOnlyKeys are affected too because they always take the uncached branch.

The test should reproduce the real sequence. It puts a double through GlanceApp.getSharedPrefWrapper, builds and pauses SettingsOtherActivity so the sync runs, and clears PrefsManager.valueCache. Then it asserts that the double reads back as 51.5 and that a missing key yields -1.0. The trigger test benefits from the same path, since it closes a settings screen between starting the service and turning the screen off.